The project probably no longer compiles now that `findViewById` results come through as nullable. Assigning `.text` or calling `show()`/`gone()` on them, as the dashboard overview observer does, is rejected. The build must succeed while the screens behave as before.

The observer in `OverviewObserver` reads `fragment.view!!`, looks up the four overview `TextView`s (`noOfOrder`, `noOfSales`, `noOfStoreViews`, `noOfProductViews`) and assigns their text directly. That only compiles while the lookup returns a platform type. With nullability-annotated `findViewById`, which I expect comes from a newer SDK or AndroidX, the result is `TextView?` and the member assignment fails. The same pattern repeats in the stats fragments, the date filter handler and the notification dialog, where Glide's `into` also needs a non-null `ImageView`. All of those call sites need the same treatment.

I'll assert non-null at each lookup rather than use `?.`. A safe call would silently skip a missing view and hide a layout mistake. `!!` keeps today's fail-fast behavior: a wrong id still throws at once, with a `NullPointerException` as before. `requireViewById` would say this more clearly, but it depends on the min SDK, which I still need to check. View binding is too large a change for this. The main check is that the build compiles and the overview figures still populate, with sales falling back to `0.0` when it is null.